In the live-session answering screen, the ticks in the option checkbox list are not reliable. After scrolling the list of answer options, boxes the user ticked can show as unticked, and boxes never touched can show as ticked. Each option should keep exactly the state the user gave it through scrolling, so the answer submitted matches what the user sees.

Right now onBindViewHolder in OptionsAdapter sets the tag text and attaches a new OnCheckedChangeListener to holder.cbOption. That listener forwards isChecked and position to onOptionCheckListener. Nothing ever sets the checkbox's checked state, so a recycled ViewHolder keeps whatever tick it had for an earlier option. There is a second problem. If I only called setChecked during binding, the listener left from the previous bind would still be attached and would fire for the old position, sending a false event to onOptionCheckListener. So the adapter needs to own the checked state. I'm adding a SparseBooleanArray, mCheckedOptions, keyed by position. In onBindViewHolder I first clear the listener, then call setChecked with mCheckedOptions.get(position), which defaults to false, and only then attach the new listener. That listener records into the array before calling the callback.

I'm keeping this state in the adapter and not adding a field to OptionVOListBean, because the bean probably mirrors the server response. Keying by position works here because the option list doesn't seem to change after construction. If it could reorder, the keys would drift. A test should scroll a long list, tick some options, scroll back, and check that the same boxes are ticked and that no extra callbacks fired while rebinding.